The debugger's flags tracking stack-trace, scopes and variables responses are written from asynchronous response callbacks and read by the waiting logic on another thread. The variables counter can miss increments or go stale, so waiting may time out or misjudge readiness. These updates need to be reliably visible and counted across threads.

In QjsDAPServer, getStackTrace, getScopes and getVariables are plain fields. When a variables response with a rawBody arrives, the callback turns it into a variables response and bumps getVariables with a bare ++. The doc comment says waitResponse expects exactly 2 variables responses since the last resume. Those callbacks probably run on the futures' completion threads, not on the thread that polls in waitResponse. Without a memory barrier the poller can see stale values. Worse, ++ is a read-modify-write, so two responses completing at nearly the same time can lose one increment, and the count never reaches 2.

I'm marking all three fields @Volatile so reads see the latest write. I'm wrapping the increment in synchronized(this) so it is atomic. Switching to AtomicInteger would also work, but it would change the field's type and every place that reads or resets it. Volatile plus a locked increment keeps those uses as they are. The booleans are simple assignments, so volatile is enough for them. I still need to check that resets elsewhere are single writes. A test should fire two variables responses concurrently and assert that the counter ends at exactly 2.